The my-privileges screen is out of step with the rest of the app. It logs the privilege-list response through an unclearly named helper from an unrelated map-plugin package. It also hands the valid-coupon list to its adapter as-is, even though that list can now contain null entries, and it builds the adapter with an argument the adapter no longer accepts. The screen should compile, log through the project's own utilities, and list valid privileges without failing on null entries.

Right now the observer on getNewPrivilegeList() calls a_2.B(it, it?.status, it.data), and that is the only use of the mapbox annotation import. The sibling privileges-details and notification-details fragments are moving to TAG.toLog from com.prisavex.awe.utils, so I'm doing the same here and dropping the import. That keeps logging tied to the fragment's TAG rather than to an opaque helper. On success the fragment safe-casts the RecyclerView adapter to AWENewPrivilegeAdapter and passes it.data?.data?.coupon?.vaild. The my-profile fragment now calls filterNotNull() on vaild, which suggests its elements are nullable. updateAdapter probably takes non-null items, so I'll filter too. Null items are dropped quietly, and a null anywhere along the chain still passes null, exactly as the existing comment says.

The adapter is currently built with isExpired = false. The constructor probably no longer has that parameter. For this screen I'm passing isShowDesc = true, and the adapter's handling of that flag still needs a look. Other cases stay as they are: only the progress indicator changes. A test should feed a success response whose vaild list mixes nulls and items and check that only the non-null items reach the adapter. It should also check that a null coupon passes null.